The shared fragment base class in com.google.dj.jdd.utils has a garbled name, PuFDdragment, which is hard to read, search for and type. Every screen fragment extends it. It should carry a clean, readable name so the code is easier to maintain.

Every routed screen fragment extends the abstract base class PuFDdragment in com.google.dj.jdd.utils. That includes CjddSecretsUserFragment on /main/secretuser, the splash, web, mine, tab2 and add-pet fragments, and the Kotlin CjddPetAccompanyFragment. The stray "Dd" in the middle of the name is unclear and makes the type awkward to find. I'm renaming the class itself to PuFragment rather than adding a new subclass or a typealias. A wrapper would leave two names for one concept, and the odd name would linger.

Because this is a pure rename, every import and every extends clause has to change in the same step, in both Java and Kotlin files. So does the static showToast$default helper, whose parameter type names the class. The @Route paths and the fragments' behavior stay as they are. I still need to search the whole project for any remaining reference, including other modules, ProGuard rules and reflection strings. A clean compile of all modules, plus checking that ARouter still resolves these routes, is the real test.